The upload callbacks and comment screens are full of explicit casts on values that are already strongly typed, such as `(String)responseinfo.result` and casts on list items. This noise hurts readability and invites warnings. The casts should go, and behaviour should stay exactly the same.

In `MyCommentUploadCallback.onSuccess` the success log casts `responseinfo.result` to String before appending it. The callback extends `RequestCallBack<String>` and receives `ResponseInfo<String>`, so `result` is probably already typed as String. The cast adds nothing, and the very next line passes the same field to `CommonUtil.parseJsonToBean` with no cast. The same pattern appears in `MyInfoUploadCallback`. It also shows up in `MyCommentActivity`, which casts elements taken from `comments`, `imageList` and `images`, and in `MyInfoUploadCallback`, which casts the first item from `getData()`.

I am only dropping the casts. I am not adding helper methods or touching the parsing. For that to compile, those collections and `getData()` must be declared with matching generic element types. I still need to check each declaration, because a raw `List` would break once the cast is gone. The log text, the `getCode() == 0` check and `joinImageIds` all keep their logic. The one thing to pin down is that everything still compiles cleanly. After that, a quick manual upload should show the same log line and the same joined ids.